The picture wall in the upload screen misbehaves in several ways. Tapping a topic after the topic list has scrolled highlights the wrong cell, or fails outright, instead of the one tapped. When a tab or topic switch clears the list and the new listing comes back empty, the grid keeps showing the old pictures behind the "no result" state. An empty page does not end paging, and a list once marked finished stays finished even after a full page 1 arrives. The Time and Mine tabs should show the usual empty-state message. The grid should always reflect the current listing.

In the topic grid's onItemClick I highlight with parent.getChildAt(position) and clear the previous cell with parent.getChildAt(prePos). getChildAt takes an index among the visible children, not an adapter position. Once the topic list scrolls, that index points at the wrong row or past the end and returns null. The listener already receives the tapped view, and I keep curView. So I clear curView when it is a different view, highlight the view I'm given, and store it as curView. prePos is still recorded, but it no longer drives the highlight.

In the result handler, an empty result on page 1 sets the no_result2 background and shows noResultText, but it never touches the adapter. A tab or topic switch empties photoList first, so the grid keeps drawing stale pictures until something else notifies it. When the adapter exists I call notifyDataSetChanged on that path. isEmpty covers two cases: null for a failure, an empty cache file or MINE with nobody signed in, and a real empty list. Only a non-null empty list means the listing is over, so only that sets isLast. A failure has to leave paging open for a retry. The cache path that falls through to exePictureTask(page, false) stays as it is.

On the non-empty path, isLast only ever becomes true. A full page 1 that replaces the list should reopen paging, so I assign isLast from result.size() < pageSize directly, and the comment about what resets it needs updating. The TIME and MINE tab branches also set noResultText back to "还没有图片，赶快上传吧". Probably some other path, likely the topic view, changes that text, so each tab restores it. I still need to check where else it is set.

For tests, I want one that fills the topic list with enough saved topics to scroll, scrolls it, and clicks the first visible cell by its adapter position. The test then asserts that cell got topic_selected. It should run offline so the listing ends and the progress dialog closes. I also want a test that pressing Mine empties the grid, with count reaching 0, before the sign-in screen is completed. That pins down the notify on the empty page-1 path.